The map pan test sets up its fling in a fragile way. To get the finger's last move and its lift into two frames in a row, it holds the game thread by locking the view. It then spins until that thread is blocked, waits on the view, and spins again until the scroll changes. These spins have no bound, so the test can hang or go flaky if the frame loop's locking changes. The drag check also depends on how a helper paces its events. I want both gestures to land in known frames, deterministically.

Today `fling` sends the down event and waits two frames. It then finds the thread named "GameThread" among all live threads and enters a `synchronized` block on `mojo.ArrayUtils.bridge`. It spins until that thread reports `Thread.State.BLOCKED`. It dispatches the move and calls `view.wait(1000)` so one frame can start. It spins until `GameActivity.scrollX` moves off its old value, and only then dispatches the lift. The comment explains why: frames run unpaced here, and the game thread's request check locks the view at the start of each frame. The drag before it goes through a `drag` helper, and I would rather not rely on however that helper spaces its events.

The cause of the fragility is that the test builds its timing on the game thread's locking habits and on thread states. A blocked state can come from some other monitor. Both `while` loops spin with no timeout, so a change in how a frame starts turns the test into a hang instead of a failure. Looking the thread up by name is one more hidden coupling.

What I want is to hand each input to the game thread itself, one per frame. `mojo.ArrayUtils.runLater` already queues work for that thread. As I read it, queued tasks run just before the input is read, and a task queued from inside one of them waits for the next frame. That is worth confirming against the loop before I lean on it. If it holds, a self-requeuing Runnable gives exact frame placement with no locks.

So `touch` returns a Runnable instead of dispatching at once. A new `frames(Runnable...)` walks the inputs with an index. A null entry means a frame with no input. It requeues itself after each step and counts down a `CountDownLatch` once the index reaches the end. The test thread waits on the latch with a 5 ms timeout, and it calls `waitFrames(1)` between tries so frames keep coming even while they run unpaced. Any input dispatched from the game thread must be safe to call from there. Since `dispatchTouchEvent` goes through the bridge, it probably is, but it still needs a look.

The drag becomes an explicit sequence. It is a down at 300, moves to 320 and then 340, two empty frames, and a lift at 340. The empty frames let the finger stop before the lift, so nothing coasts and the view should move exactly 40 pixels up. The fling becomes a down, a move from 700 to 670, and a lift in the very next frame. Both assertions stay as they are. Once the fling moves to the new approach, its old comment and the thread lookup have no purpose, and they go too.

The test should pin two things down. A drag that pauses before the lift moves the view by exactly the finger's travel. A lift that comes one frame after the move keeps the view coasting past 30 pixels over the following 20 frames. The `frames` loop still has no overall timeout of its own, so if the game thread stops, the test hangs. It no longer depends on lock timing, though.